When one manager holds several F-Logic ontologies, their ground facts all go into the datamodel's shared fact store with nothing to say which ontology each came from. As a result, each ontology reports the others' facts: in its axioms, in containsAxiom, in entity lists and in query answers. Deleting an ontology also leaves its facts behind, so a new ontology created under the same URI still appears to contain them. Each ontology should see, rename and answer queries over only its own facts, and deleting it should remove them.

Right now a fact literal added to an ontology is written to factStore exactly as it is, under its own predicate with its own arguments. containsAxiom asks factStore.hasFacts with that predicate and tuple. collectAxioms walks every predicate in factStore and turns every tuple into a literal tagged with moduleId, even tuples that another ontology added. collectEntities does the same with predicates. replaceTerm renames a term across the whole store. OntoBrokerQuery also reads a predicate's facts straight from the EDB. Nothing records which ontology owns a tuple, so a shared store cannot separate them.

My plan is to record ownership in the tuple itself. The fact store keeps each fact under a predicate with the same name and one more argument, and that last argument holds the ontology's moduleId. I add two inModule helpers. One widens a literal and appends moduleId. The other is a static method that widens a predicate symbol. I call the literal helper wherever a fact enters or leaves the store: in the add/remove branch for changes, in the loop that turns axioms into rules and facts, and in containsAxiom. I considered a separate fact store for each ontology instead. But the fact store belongs to the datamodel, and the rules in the rule store run over one EDB, so tagging tuples keeps a single store and lets facts from several modules live in it together.

Reading facts back needs a filter, so I add a static factsOf(edb, predicate, module). It looks up the widened predicate, iterates its tuples, keeps only those whose last argument equals the module, and strips that argument off. It is public and static because OntoBrokerQuery needs the same view: it will call it with the engine's EDB and the engine's module rather than iterating the EDB itself. collectAxioms then goes over the stored predicates, narrows each by one argument, and rebuilds literals through factsOf. It skips stored predicates of arity 0, because a widened predicate always has at least one argument. collectEntities now takes the predicates of the fact literals from collectAxioms, so it lists only predicates that have facts in this module. That costs a full scan, which I accept for now. For renaming I pass moduleId to factStore.renameTerm, with null as the last argument, so only this module's tuples change. That overload has to exist on the fact store, so I need to check that it does.

Other places still need a look. The rules produced from the axiom base read the fact store, and their body literals now have to match the widened predicates and the module argument, or queries will see nothing or see everything. Whatever evaluates queries and rewrites rules probably has to handle this the same way. Deleting an ontology must also remove its tuples from the store, and that happens outside this class.

One edge case is equality of module terms: the filter uses equals on the last argument, so the moduleId term has to compare equal to what was stored. Another is that a fact added to two ontologies becomes two distinct stored tuples, which is what I want.

The test should add a fact to a second ontology in the same manager. It should then check that the second ontology contains the fact and the first does not. It should also check that the axiom request on the first ontology for that predicate and a query over it both still return only the first ontology's own count. Last, it should delete the second ontology, recreate it under the same URI, and check that the fact is gone.